The activity for saved bonds carries leftover noise that makes it harder to read and maintain. Results from findViewById are cast by hand, although the call already returns the target type. The async import task names its result parameter aVoid even though it is a Boolean success flag. A cursor loop puts each value into a throwaway local before storing it. A comment in the options menu code mentions a type "g" that means nothing to a reader. I want these cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is going across the other activities.

In SavedBondsActivity, onCreate casts findViewById to ExpandableListView for expListView and to TextView for worthTextView. With a target SDK and support library where findViewById is generic, those casts are redundant and only add clutter, so I can drop them. If a layout id points at a view of the wrong type, it still fails at runtime as before. The ClassCastException is still raised at the same statement. In the import task's onPostExecute, the parameter is a Boolean, yet it is named aVoid and tested with !aVoid. That reads as if the result were ignored, when it actually decides between the success string and errorMsg. Renaming it to success makes the branch clear. The unboxing of a null Boolean behaves as it did before, since only the name changes.

The loop that fills numbersColumnMatchedBonds from the matched_nums column keeps a local s only to store it on the next line. I can assign c.getString(columnNumsIndex) straight into the array. The idx++ stays exactly where it is, so the indexing and the bounds behaviour do not change. The comment above the MenuBuilder check says the flag is set "when it is of type g", and it is unclear what g refers to. The check is plainly an instanceof MenuBuilder, so the comment should say that.

I am choosing renames and removals over any restructuring, because the aim is readability with no change in behaviour. The sibling activities need the same cast removal and naming fixes so the codebase stays consistent. There is nothing new to test as such, but the import path should still show the success or error toast as before, and the saved bonds list and worth text should still load.